On the interventions table, the check of realisation dates against the operation's start and end dates crashes when either date is blank. It also reports a row dated before the start as "posterior". It should skip a comparison whose dates are missing and word the message "anterior", as the other expenses table already does. Separately, the page's table picks up extra delete-key listeners each time the table is rebuilt. It should end up with just one.

The date check parses initInv, endInv and the row's data_rel through CFType_Data.parse_date, then calls before() on the results. When a date is blank, the parse probably gives null, and the call fails. I guard each comparison so it only runs when both of its dates are present. The start and end checks are guarded separately, so that with only the start date set a row earlier than it is still reported. The start-date message says "posterior" but means "anterior", and it should read exactly like the OCE table's message. The test expects that line to appear twice, once from each table, so the texts must match. The OCE table needs the same guards.

The rebuild creates a temporary table whose constructor adds its own TableKeyListener to the page's JTable. After copying temp.dados across, I remove any TableKeyListener whose tab is temp, which leaves the listener that belongs to this table. I could stop the constructor from adding listeners at all, but that would affect every table built through it. A test should count the listeners after a rebuild and expect exactly one.